The activity code is full of casts that do nothing. Resource IDs are already ints but are wrapped in (int). The result of toArray on the media file list is already typed but gets cast to File[]. The same kind of noise shows up in the frames and editor screens. It makes the code harder to read, and the IDE raises redundant-cast warnings. The wanted outcome is the same behaviour with these pointless casts gone, so real warnings stand out.

In GalleryActivity the onCreate call to setContentView casts R.layout.activity_gallery to int. The delete confirmation dialog casts each string ID passed to title, content, positiveText and negativeText. In sortFiles the result of mediaFiles.toArray(new File[...]) is cast to File[]. R fields are already int constants, and the generic toArray(T[]) overload already returns File[] as long as mediaFiles has a File element type, which it probably does. So every one of these casts is a no-op. Dropping them changes no overload choice, because the MaterialDialog builder methods take the int resource ID either way, and the runtime behaviour stays the same.

I am doing the same cleanup in FramesActivity. The seek bar's maxValue is unboxed with a plain (Integer) cast instead of calling intValue(). The Boolean.valueOf(false) arguments to extractVideoFrames become bare false literals and rely on autoboxing. In EditorActivity I drop the (int) around Integer.valueOf. One edge case to keep in mind is that unboxing a null still throws, just as intValue() would, so nothing changes there. I am leaving the surrounding logic alone, including the null listFiles concern noted in a comment. No new test is needed beyond checking that the project compiles and that the gallery still sorts newest first and deletes after confirmation.